The visible-stars loader in the local circumstances screen still calls `observe` on the eclipse frame to get the body's topocentric position. That call no longer matches the coordinate API the other eclipse screens now use. The loader should get that position through the same accessor, so star loading keeps building and giving the same results.

In loadVisibleStars I take the Julian day of the current eclipse. I ask LlistaEclipsis.currentEclipse.frame for the body's position seen from SeleccioLocalitat.observerPosition, convert it with toEpoch(date, J2000), and pass it to CelestialBody.offsetByRadial. From the result I read the ecliptic longitude L and latitude B. The lookup goes through `observe`. Elsewhere the topocentric lookup is now getCoordinates(jd, observer) followed by toEpoch, as in the sunCoords line in SimuLluna. So this call is probably out of step and should use the same name.

The smallest fix is to swap `observe` for getCoordinates and leave the toEpoch conversion, the offsetByRadial call with its `true` flag, and the L/B extraction untouched. I'd rather not restructure, for example by pulling equatorial coordinates and converting by hand, because that would change the numbers. Other callers of `observe` may still exist and need a look. A test should check that L and B for a known eclipse and observer come out the same after the rename.